When copying an attachment into the internal attachments directory fails, the method returns null but leaves behind an empty or partially written file. These orphans pile up in app storage. A failed copy should leave no file behind.

The copy helper builds a target File in the internal attachment directory from the current time and the name. It then opens the content resolver stream and a FileOutputStream inside try-with-resources. Opening the FileOutputStream already creates the file on disk. So when openInputStream returns null, or when reading or writing throws, the method logs or returns null and the target stays there, empty or truncated. Nothing refers to it afterwards, so it probably never gets cleaned up.

The fix is to delete the target on both failure paths: the null-stream branch and the catch block. I rely on File.delete simply returning false when the file does not exist. That covers the case where FileOutputStream itself failed before creating anything. In the catch block the streams are already closed by then, so the delete is not fighting an open handle. In the null branch the output stream is still open when delete runs. That is fine on Linux-based storage, though closing first would be cleaner.

A test should cover three things: a resolver returning null, and a stream that throws mid-read, both leaving the attachment directory without the file; and the success path still returning the file Uri.